The theme selection in the add-city activity uses bare numbers for lightness and accent: 16 and 32 for black and white, 64, 128 and 256 for green, blue and red. The same numbers are repeated in the settings, about and main activities. Readers have to guess what each number means, and any drift from the stored preference codes would silently break theming. The theme switch should read in terms of the named preference options instead.

Right now the add-city activity turns `enforce_lightness` into a lightness value. 1 maps to 32 (white), 2 maps to 16 (black), and anything else falls back to `prefs.getLightness()`. It then nests a switch on lightness and accent to call `setTheme` with the matching `WFTheme_Black_*` or `WFTheme_Light_*` style. Unknown values leave the theme unchanged. None of the numbers carry meaning on their own. The same literals appear in SettingsActivity, AboutActivity, MainActivity and SettingsDisplayFragment, which also has time-format and refresh-rate codes, so the fix belongs in `Preferences` as named option constants used everywhere.

Switch cases need compile-time constants, so the `Preferences` fields must be `static final int` with literal initialisers. The values have to stay exactly 16, 32, 64, 128 and 256. They are stored in shared preferences, and changing them would break saved settings. Behaviour must stay the same: the `enforce_lightness` mapping, the fallback, and the "unknown leaves theme unchanged" default are all kept. I'll probably also drop comments that only decoded the numbers. A test can pin each lightness and accent pair to its style, check that an unknown accent sets no theme, and assert that the constants still equal the stored codes.